Playback errors in the player screen are logged through the same single, level-less logging call as routine messages, so real failures are hard to pick out. They should be logged as warnings. The player's user-agent string must stay exactly as it is now.

In PlayerActivity, onPlayerError checks that the error is not null and passes String.valueOf(error) to Logger2.log. That call carries no severity. Other callers, such as the failure branches in CallbackDispatcher, are moving to level-specific Logger2 calls (those go to verbose), so the generic log entry point is probably going away. A PlaybackException is more serious than a failed reload, so I want warning level here, not verbose. The message text stays String.valueOf(error).

The same file builds the user agent by joining a StringBuilder holding appName/versionName and " (Linux;Android " with Build.VERSION.RELEASE, ") " and "ExoPlayerLib/2.18.1" through FormatKt.concat. The string helpers in FormatKt are being reorganized, so I switch to FormatKt.concat3, passing the builder and three strings, and keep every piece and its order. A test should check that the user agent string is unchanged and that a player error is logged at warning level.